The release-post screen test only checks that the picture-pick intent returns a result. It never checks that the chosen picture actually appears where the placeholder was. A broken layout or a failed image load would still pass. The test should confirm that a person sees the picked picture.

In the PersonScreensTest release flow, the test waits for the pick request with request code 2. It then builds a blue 40×30 picture with Screens.pictureFile and feeds it back through receiveResult. After that it moves straight on to typing content and tapping R.id.rightText. Nothing verifies that R.id.selectimg shows the image. The other screen tests are moving to "what a person sees" checks, so this one should do the same.

I'll use the new Screens.assertOnScreen helper on the selectimg ImageView. It checks that the view is shown, has a height, and has a visible global rect. Checking the drawable alone would not prove the picture is visible, so I'll draw the view into a bitmap of its size and read the centre pixel. That pixel should be Color.BLUE, which pins both that the picture is shown and that it is the right picture. The picture is a single colour, so the centre pixel should be blue however the view scales it. If the view has zero size, the assertion fails before any bitmap is created.